The BLE controller no longer builds against the library it depends on. The shared classes (client, GATT helpers, messenger, scan parser, command formatter, logger) now live in named packages, and several interface methods and the request-list type have new names. The controller must be brought in line so the library compiles and behaves as before. While doing that, two small faults should go. When all devices are dropped, the state-4 notice should carry each device's address, not its display name. The write-string message must label its service entry "Service", not the misspelt "Sevice", so that the service UUID reaches whoever reads it.

The controller implements BleGattClient and several listener interfaces, and it imports its collaborators from packages called m5, n5 and q5. Those types now sit in com.garrobex.blelib, common, gatt and logging. The interfaces it implements have also changed. ClientMessenger's callback is now send rather than dispatch. The scan error callback is onError rather than onScanError. The request list it is built with is DeviceList, not RequestQueue. Because every one of these is marked @Override or is a constructor parameter, the class simply fails to compile until it matches.

The write and notify API on BleGattClient has been reshaped around one naming rule. The short forms take no service UUID: writeString, writeBytes and setNotification. The service-scoped forms are writeServiceString, writeServiceBytes and setServiceNotification. Today the class has writeText, setNotify and writeBytesToService, and it uses writeString and setNotification for the four-argument service versions. So the names shift: the old four-argument writeString and setNotification become the Service variants, and the three-argument ones take over those names. Each short form still forwards with an empty service UUID, exactly as now. The arities differ, so a caller left on an old signature fails to compile instead of silently binding to the wrong overload. That is what I want. Inside the class I also have to repoint the internal writes: the "get us v" query in the command sequence, and the echo and response-header commands in setEcho and setResponseHeader. Other callers across the project probably need the same renames, and I will search for them.

I could keep the old names as thin deprecated wrappers. But the interfaces no longer declare them, so they could not carry @Override, and they would leave two names for one operation. A clean rename is simpler.

Two behavioural fixes belong here too. First, the loop that disconnects every connected device calls notifyClients with state 4, and it currently passes getDeviceName as the third argument. The address is what identifies a device to clients, so it should pass getAddress. Other state-4 notifications probably pass an address in that slot, but I still need to check that this matches them. Second, message 8 puts the service UUID in the bundle under "Sevice". Any reader asking for "Service" would get null, so the key gets corrected. I still need to confirm the reader uses the corrected spelling.

A few smaller items follow from the library. In setLogger, the line that reports logging status now prints getFileName from the supplied logger instead of getTag, since that is what Logger exposes now. I will leave the version string alone. I also need to check that ScanParser, CommandFormat and CharacteristicUtil keep the method signatures this class calls under their new packages.

For tests, I would mock the messenger and check that a write-string call emits message 8 carrying "DeviceAddress", "Service", "Characteristic" and "data". A separate test should confirm that a three-argument writeString arrives with an empty service UUID. Another should pin the disconnect-all path: after it runs, each client sees state 4 with the device address, and the connected list is empty. I would also test that a scan error reaching onError is passed on to scanners as notification 3 with the same mode and message. Finally, setEcho and setResponseHeader should still write to the 1cce1ea8 characteristic.